The personal verification upload screen misbehaves in several ways. If loading a rejected application returns a non-success code, the screen can crash. Level-one and level-two channel IDs are not always updated when a channel is restored or picked. A failed image upload or submission leaves the progress dialog spinning with no message. Temporary JPEGs pile up in external storage. A photo can land in the wrong slot if the user switches slots while an upload is running. Gallery lookups fail on paths containing quotes. The screen should fail cleanly, tell the user, and keep its state consistent.

When the rejected-application response arrives, the code parses `AuthRejectBean` and immediately calls `bean.getData().get(0)` before checking whether `getErrorCode()` equals "200". A non-200 reply probably has empty or null data, so that call throws before the check matters. I want the lookup to happen only inside the success branch. In the same block, the branch that restores a level-two channel sets `channelTwoId` but leaves `channelOneId` alone. A resubmission after a rejection could then send a stale or empty level-one ID. I'll set `channelOneId` from `getCaiJi_Channel_one()` there too. The popup has the mirror problem: choosing a level-two entry updates the text and tag but never `channelTwoId`, so I'll assign it from the chosen item's ID.

The image upload writes the bitmap to a timestamped JPEG in external storage and posts it, but nothing ever deletes that file. `onError` is empty, so the dialog opened with "图片处理中，请稍候" never closes and the user gets no feedback. I'll make `myCaptureFile` final so the callbacks can reach it. The file gets deleted in both `onResponse` and `onError`, and the error path also dismisses the dialog and shows a toast. If the write itself throws, the catch only prints the stack trace. I'll close `bos` there if it is open and delete the partial file. Whether the normal path already closes the stream needs a look, because I don't want to close it twice in a way that matters.

The slot handling is a real inconsistency. The URL goes to the `imageUrls` slot chosen by `index`, which is fixed when the upload starts. The preview and `imageBitmaps` follow `imageType` as it is when the response lands. If the user taps another slot while an upload is running, the URL and the picture end up in different places. I could capture `imageType` in a final local at call time, but `index` is already captured and already drives the URL. Switching on `index` makes all three writes agree with one value. I need to confirm that 0, 1 and 2 map to `FRONT_ID`, `BACK_ID` and `HAND_ID` the same way wherever `index` is computed.

The final submission's `onError` is also empty, which leaves the dialog stuck. It should dismiss and show a network-failure toast. In the crop result, the stream from `openInputStream(cropUri)` is decoded and never closed. I'll hold it in a local and close it in a finally block. A failed close shouldn't stop `uploadHeadImage` from running.

The MediaStore lookup builds its selection by wrapping `path` in single quotes. A file name containing an apostrophe breaks the query, and it would then fall into whatever catch surrounds it. Binding the path as a selection argument with a "?" placeholder avoids hand-escaping. The cursor is also never closed, so I'll close it after the loop. The loop and the "0 means no match" behaviour stay as they are. `cur` could be null from some providers, which is worth checking separately.

Tests should pin down these cases. A non-200 reject response must not throw. Restoring a two-level rejected record must set both channel IDs. Picking a level-two channel must update `channelTwoId`. After an upload fails or succeeds, the dialog is dismissed and the temp file is gone. Starting an upload for one slot, then switching `imageType`, must still put the bitmap and the URL in the originally chosen slot. A gallery path containing an apostrophe must resolve to its content URI.